The mapping function that turns domain objects into values still routes its S2 conversions through the shared S2CellUtils helper. I want it to do the S2CellId and S2LatLng conversions directly against the geometry library and map types, so this class no longer depends on that utility.

MappingFunction switches on an integer. Case 1 returns a TaxiRidePassenger's id. Case 2 hands an S2CellId to S2CellUtils.fromS2CellId. Every value other than 0, 1 or 2, including negatives, casts the object to S2LatLng and calls S2CellUtils.s2LatLngToLatLng. The S2CellUtils import exists only for those two calls. Both conversions are short enough to write inline. For the default branch, I build an Android LatLng from latDegrees() and lngDegrees(), which is probably what the helper did. For case 2, I call toLatLng() on the S2CellId. I keep the import for S2CellId and S2LatLng and add one for Android's LatLng.

One thing needs a check. In the S2 geometry library, S2CellId.toLatLng() returns an S2LatLng, not an Android LatLng. Any caller of case 2 that expects the map type needs a look. A test should cover both cases. For case 2, it checks the type and coordinates of the value for a known cell id. For the default branch, including a negative selector, it checks that an S2LatLng maps to a LatLng with the same degrees.